Core formula classes such as CVRange, CVRange3D, CVSupBook and CVXTI now live in the com.tf.cvcalc.doc package instead of com.tf.spreadsheet.doc. This func-package class still imports them from the old location and no longer compiles. It needs to build against the relocated types.

This class in com.tf.spreadsheet.doc.func imports CVRange, CVRange3D, CVSupBook and CVXTI from com.tf.spreadsheet.doc. Those types are moving to com.tf.cvcalc.doc as part of a wider relocation, so the old imports would no longer resolve. The fix is to point these four imports at com.tf.cvcalc.doc. ABook, ASheet and CVRegion stay in com.tf.spreadsheet.doc, and so do the formula-package imports (ComposedDerefVector, DerefArray, DerefVector), so those lines are left alone. A wildcard import or a compatibility shim in the old package would cost less edit effort. I prefer explicit imports because they match the rest of the codebase and the sibling files being updated in the same way.

Many other files need the same import swap, including formula builders, the BIFF and XLSX readers and chart code. Some of them also need related moves such as ICell, RangeParser, CVRangeUtil and PtgManager. No behaviour changes, so the check that matters is that the whole project compiles with no references left to the old package paths.